The members injector for BookDetailsFragment refers to its provider, its injector interface and the view-model factory type by unclear names (a_2, b_2, c1_2.c_2) instead of the standard Dagger, javax.inject and AndroidX lifecycle types. This makes the class hard to read and hard to check against what the fragment really expects. It should name the usual provider, members-injector and ViewModelProvider.Factory types directly. Its behaviour must not change: each injectMembers call still sets openBookHelper and viewModelProvider from their providers.

Right now BookDetailsFragment_MembersInjector implements b_2 and holds two a_2 fields, openBookHelperProvider and viewModelProvider. injectMembers calls get() on each one, casts the results to OpenBookHelper and c1_2.c_2, and passes them to the static helpers that write the fragment's fields directly. The logic is fine. The trouble is that nothing in the names says b_2 is a members-injector contract, a_2 is a provider, or c1_2.c_2 is the view-model factory. That makes the class hard to read and leaves its link to the real libraries unclear.

I'm swapping the imports and every use for javax.inject.Provider, dagger.MembersInjector and androidx.lifecycle.ViewModelProvider, with ViewModelProvider.Factory as the parameter type of injectViewModelProvider and as the cast target in injectMembers. I could go further and parameterize the types, as the PublicationsSearchFragment injector does with MembersInjector<PublicationsSearchFragment> and Provider<ViewModelProvider.Factory>. I'm keeping this class raw instead so its shape and explicit casts stay as they are. That keeps the change a pure renaming and avoids touching the cast logic. The constructor, create, and the field-assignment helpers keep their bodies.

Other injectors are being moved the same way. Several of them, CategoryFragment, NewsfeedFragment, FlowRouterFragment and ArticleFragment, still use c1_2.c_2 for the factory, so it needs a look whether that name and ViewModelProvider.Factory are really the same type. If they aren't, the factory handed to the fragment may not match. The fragment's viewModelProvider field also has to accept a ViewModelProvider.Factory. A test should build the injector from two stub providers, call injectMembers, and check that both fields hold the objects the stubs returned. Calling it again should fetch fresh values.